The PCM encoding tool reads its raw input awkwardly. For every frame it builds a fresh sample view over the bytes and then advances the byte position by hand, keeping sample and byte counts in step. Frame reading should be a single straightforward pass over the little-endian 16-bit samples, producing exactly the same encoded output as today.

Right now `pcm` is a little-endian `ByteBuffer`. Each loop pass calls `pcm.asShortBuffer().get(frame)` and then moves `pcm.position` forward by `frame.length * 2`. The loop runs while `remaining()` in bytes is at least `frame.length * 2`. As far as I can tell this gives the right samples, because the view takes the buffer's byte order when it is created. But it creates a new view object for every 320-sample frame, and it depends on two places agreeing on the factor of two. If someone edits one and not the other, frames silently misalign. A cleaner fix is to turn the file into a `ShortBuffer` once, then test `remaining() >= frame.length` and call `get(frame)`, which advances the position by itself.

The frame count should stay the same: floor(bytes / 640) in both cases. A trailing partial frame is still skipped, and an odd final byte is simply not visible through the short view. Nothing else needs to change apart from the import. A test should encode a known PCM file, including one with a partial final frame, and check that the frame count, the byte total and the output are identical to before.